The shared extract-text holder keeps its captured items as untyped objects, and it offers no way for the documents list to pass a record's id and mark that the screen was opened from a saved record. The items should be typed, and the documents list should be able to set both values.

ExtractTextDataManager is a singleton. It holds an ArrayList<Any> of items, a pending flag and a timestamp, all exposed as JvmField. Because the list is untyped, every reader probably has to cast each entry. The documents list wants to say "this is record X, opened from a record" in its own words, recordId and isFromRecord. Making the list ArrayList<ExtractTextBean> lets the compiler check what goes into it. Anything that adds other types, or casts on read, still needs a look.

I am not adding new storage for the two record values. I am adding two properties, recordId and isFromRecord, that read and write timestamp and pending. That way the two names can never disagree, and existing Java callers that use the JvmField fields keep working. A test should check that setting recordId changes timestamp and that setting isFromRecord changes pending, in both directions.